Each internet check creates executors that are never shut down, so their worker threads stay alive after the check and the timeout task finish. Repeated diagnosis runs therefore pile up idle threads. Checks should clean up their threads once the work is done, and the timeout and result behaviour must stay the same.

Right now AbstractCheckInternetTask starts the check with two calls to Executors.newSingleThreadExecutor(), one for mCheckInternetTask and one for mCheckInternetTimeoutTask. Nothing keeps a reference to either executor, so nothing can shut them down. Each check leaves two idle non-daemon threads behind, and because checks run again and again during diagnosis, the threads add up.

I'll put both tasks on one fixed pool of two threads and call shutdown() right after submitting them. shutdown() does not cancel the queued or running tasks. It only lets the threads end once the tasks finish. The pool needs two threads, not one, because the timeout task has to run at the same time as the check. With a single thread the timeout would only start after the check returned. The image download executor in AbstractWaitForInternetStep has the same leak and needs the same shutdown. A test should confirm that the timeout still fires while a check hangs, and that the pool's threads end after both tasks complete.